The refresh-layout code in LoveMeFragment, and in several sibling screens, calls SmartRefreshLayout through single-letter methods like a(false), h(false), c() and a(). These names don't say what they do, and they likely don't match the library's public API. Each screen should use the library's real, readable calls, so the code compiles against the library and its intent is clear.

In LoveMeFragment, initRefreshLayout calls smartRefreshLayout.a(false) and h(false), then setOnRefreshListener(this). stopRefresh calls c() and then a() inside a null check on the field. Judging from how they are used, a(false) probably turns off auto load-more and h(false) turns off load-more, while c() and a() probably finish the refresh and the load-more. The same pattern shows up in ChaZhaoActivity, ZiYuanFragment, RedBoxActivity, SiXinFragment, XiTongFragment, MeLoveFragment, KuanXiangFragment and InformationFragment. Some of those also make EventBus calls with opaque names. I'll map each call to setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore, keeping the same arguments and order.

I'm not wrapping these calls in a shared helper. A straight rename keeps behaviour the same and keeps each screen self-contained. The null guard in stopRefresh stays because the view can be unbound before the call. A test should check that pull-to-refresh ends its spinner and that load-more stays disabled.